The auction carousel ad view doesn't compile. Its references to the carousel data, colour palette, card data and feedback popup listener types don't resolve, and on Android Q and later its opt-out from forced dark mode uses a property name Kotlin rejects. It should build while still keeping system dark mode off the ad.

On Q and above, the view's init block turns off forced dark by assigning `forceDarkAllowed = false`. The platform exposes this as a boolean getter and setter pair, so the Kotlin synthetic property is probably `isForceDarkAllowed`, and the current name doesn't resolve. I'll switch to `isForceDarkAllowed`. That keeps the intent the same: the ad controls its own light and dark styling through the palette it receives, rather than having the system recolour it.

The file also uses short names such as `AuctionCarouselData`, `AuctionCarouselColorPalette` and `AuctionCarouselCardData`, but the public types carry a `YJ` prefix. I'll import them with aliases instead of renaming every use in the body, and add the `FeedbackPopupListener` import too. The card view holder is moving from unclear short names to `YJAuctionCarouselData`, `NativeAdFeedbackListener` and `AuctionCarouselView`, so the two files need to agree. I still need to check that the listener's now non-null `url` parameters match every override. A test should check that the view builds and that forced dark is disabled on Q and later.